The class detail screen's behaviour (header restyling on scroll, the share button, the "see all" links for courses and comments, the booking result, the offline dialog, the write-comment button) is being handled by standalone Java listener classes in another package. These cannot reach the activity's private state, such as the class id and the share and header helpers. They need that access so the screen keeps behaving exactly as before.

Today `classId`, `initProgressDialog` and `updateTitleAlpha` are private to `OrganizationClassDetailActivity`, so nothing outside the class can use them. The new listeners each hold the activity and call into it. The scroll listener passes `scrollY` to `updateTitleAlpha`. The share listener calls `initProgressDialog`, which already returns early when `courseDetail` is null, so a tap before the detail loads stays harmless. The course and comment "see all" listeners need the class id. The booking consumer cancels `progressDialog`.

I make the two helper methods and `classId` non-private. I also add `@JvmStatic` accessors to the companion object for the class id, `progressDialog` and `userDetail`, because the Java callers read them through static calls that take the activity as an argument. That keeps the Java side independent of whatever accessors Kotlin generates for those fields. The alternative is to keep anonymous lambdas inside the activity, but the listeners are meant to live apart, so opening access is the minimal route.

Other members the listeners use (`initEmptyViews`, `onRefresh`, `courseDetail`) still need a look to confirm they are reachable from Java. The wiring that installs these listeners also has to change.

Tests should pin down that:
- scrolling still fades the header;
- share does nothing without a loaded detail;
- "see all" opens with the current class id;
- a booking result always closes the progress dialog.